When a carousel row is recycled for a zoomed carousel after showing a regular one, it needs to centre-snap like a freshly bound zoomed carousel. Today the switch from a regular carousel to a zoomed one does not reliably end up with centre snapping.

In `TaxonomyProductViewHolder`, the non-zoomed branch clears `onFlingListener` and then attaches `linearSnapHelper`. The zoomed branch just attaches `prominentSnapHelper`. Nothing ever detaches `linearSnapHelper`. So when a holder that last showed a regular carousel is rebound with `zoomIn`, the linear helper is still the fling listener. A SnapHelper probably refuses to attach when a fling listener is already set, so centre snapping never takes hold.

Setting `onFlingListener` to null by hand is also only half a detach. It probably leaves the other helper's scroll listener and its recycler reference in place. A later attach to the same view may then return early without installing its fling listener. The clean fix is symmetric: each branch calls `attachToRecyclerView(null)` on the other helper before attaching its own, and I update the comment to say so.

The test should take a holder bound as the first tab's non-zoomed carousel and rebind it with a `zoomIn` container. It then asserts that the list's fling listener is a `CenterSnapHelper`.